The context-menu view model no longer builds against the current spreadsheet model API. It reads the active range, remote user id, task result, hyperlink, used-row and used-column bounds, cell display value and resource id as properties, but the model types now expose these values through accessor functions instead. The grid view manager, sheet metadata and collaborator presence code have the same problem. The context menu should compile again and behave exactly as before: the same copy/paste availability, row/column/sheet/table detection, plain-text copy and clip handling, with no change visible to users.

Today this view model reads model state with Kotlin property syntax almost everywhere. It uses `getActiveInfo()?.activeRange` in the row, column, sheet and table checks, the visible row and column counts, menu show, copy and plain-text extraction. It uses `workbook.remoteZuid` for the copy-time key, the parsed-message user id and the server-clip lookup. It uses `copyTask.result.response` in the copy observer, `cellContent?.hyperLink` and `displayValue` for hyperlink detection and plain text, `sheet.maxUsedRow`/`maxUsedCol` in `allowCopy` and `getPlainText`, and `workbook.resourceId` in the listener. Some calls in the same file already go through functions, such as `getActiveSheet()`, `getActiveInfo()`, `getActiveCellRange()`, `getMaxPermittedRows()` and `getAssociatedName()`. So the class already mixes the two styles.

The need comes from the model types. `ActiveInfo`, the workbook, `Sheet`, `CellContent` and the copy task probably now declare these as explicit getter functions instead of members that Kotlin can reach with property syntax. That makes every property-style read here fail to resolve. The fix is to call the accessor functions directly: `getActiveRange()`, `getRemoteZuid()`, `getResult()`, `getHyperLink()`, `getDisplayValue()`, `getMaxUsedRow()`, `getMaxUsedCol()` and `getResourceId()`. It is a mechanical rename of the read path, with no change in logic.

I could add Kotlin properties back on the model types, or write extension properties to keep the old call sites. That would hide the real API and add a second way to reach the same value. The other files moving in step, including `GridViewManager`, `SheetMetaDataImpl` and `CollaboratorPresenceViewModel`, switch to the function form too (`getViewportBoundaries()`, `getZoom()`, `getSheetList()` and others). So calling the functions keeps the codebase consistent. I leave alone whatever still resolves as a property. That includes `workbook.isRemote`, `isExternalShare` and `isPublished`, `copyTask.taskStatus` (which is assigned, so it has to stay a mutable member), and `startRow`/`endRow` on ranges here. In `SheetMetaDataImpl`, `endRow` on the viewport boundary becomes `getEndRow()`. I should check that the `Range` type used in this file still exposes its bounds as properties.

I want every nullable chain to stay the same. Each `?.activeRange` becomes `?.getActiveRange()`, with the same `?: 0` fallbacks for visible counts and `getPlainText` bounds. The one spot that calls `sheet.getActiveInfo().getActiveRange()` without a safe call already did so before, so its nullability assumption does not change. The `hLink?.length ?: 0 > 0` precedence quirk is untouched, and so is the order in `getPlainText`: clamping comes first, then the loops, which do nothing if the selection starts past the used area. In the copy observer, `getResult()` is called twice, once for the null check and once for the `!!`. That matches the earlier double property read, but it assumes the getter returns the same object each time. It probably does, but I should confirm. The same applies to the repeated `getRemoteZuid()` calls in the two server-clip checks.

Beyond this file, every other consumer of these members across the project has to move as well. The files in the same change show several of them, and a project-wide search for the old property names on these types is needed so nothing is left that fails to compile. Java callers are probably unaffected if they already used getter methods.

A test should pin down that behaviour is unchanged. `getPlainText` should still clamp to the used row and column and skip hidden columns. The copy-time key and the parsed-message user id should use the remote zuid when present and fall back to the injected zuid. `isTable` should skip the table lookup when there is no active range. Paste availability should depend on a `RangeServerClip` under the right user id. The copy observer should save the clip only when the response is non-null, and it should mark the task status 2.